The tile table that decides which group 4 tiles to load is hard to follow. It stores eight slot positions under names like start, end, fire, climb, left, right, jump and goal, which read like gameplay concepts. In fact they only mark where each building type's tower models begin and end in group 4. Anyone changing the per-building-type loading has to work out that mapping first, and it is easy to pair the wrong bounds with a type. The names and the explanatory comment should say what the bounds really are. Loading behaviour must stay exactly the same.

Right now the static initializer resolves eight slots in group 4 with findSlot, one per tile id, and stores them as startSlot, endSlot, fireSlot, climbSlot, leftSlot, rightSlot, jumpSlot and goalSlot. In the loading loop, when groupId is 4, the code switches on Assets.getBuildingType(). A slot between startSlot and goalSlot is skipped unless it lies in the sub-range for the current type. Type 0 uses start..end, type 1 uses fire..climb, type 2 uses jump..goal and type 3 uses left..right. So goalSlot does two jobs: it ends type 2's range and it ends the whole guarded range. startSlot likewise starts both type 0's range and the guarded range. The names hide all of this, and the comment about "the mode's own part of the start..goal range" adds to the confusion.

I'll rename the fields to type0First/type0Last, type1First/type1Last, type2First/type2Last and type3First/type3Last, each matching the case that uses it. Each field keeps the same findSlot call and the same tile id, so every value stays the same. The outer guard becomes type0First..type2Last, which makes clear it spans all the tower models. That guard probably assumes type0First is the lowest slot and type2Last the highest, but I am keeping it exactly as it is. I considered adding named constants for the tile ids or a per-type lookup table, but that would change the code's structure. Renaming alone fixes the readability problem without touching logic. I'll also reword the comment to say that only the current building type's tower models are loaded.

Edge cases stay as they are. Slots outside the guarded range are always loaded, -1 entries are still skipped, and there is no default case, so a building type outside 0–3 loads every slot. The fields are private, so the rename should not affect any caller. I should still do a quick search for any leftover references to the old names. Other renames going in alongside this, such as ImageCache's columnBytes and Dialog's text parameter, are separate.

A test should fix, for each building type 0 to 3, the exact set of group 4 slots that get loaded. It should also confirm that slots outside the guarded range load no matter the type. That set must be identical before and after the rename.